SongRecController no longer lines up with the reworked song control selector API. The interface now defines a dedicated entry point for audio song selection, and the MIDI stop factors have been renamed. Song-change notifications must reach the selector through the audio selection path, so that a busy selector drops the request instead of having its current song overwritten. Continuous playback with a pending rebuild must still react correctly when playback stops or the song data ends.

Right now onSongChanged writes songDataInfo straight into songControlSelector's currentSong. That skips the selection logic the selector implementations now carry. In SongControllerEx, for example, receiveSongSelectForAudio returns early while songLoaded is true, and it sends a null song through playSong. A plain property write would avoid that guard. So I route the notification through receiveSongSelectForAudio, which the interface now declares. The !! on the selector stays as it is.

In the stop-factor handler, the branch for isContinuous with isPendingRebuild matches on cancelledResetRequested and cancelledSelectionChanged. I map these to songPlayStop and songDataEnd. I'm assuming songPlayStop should clear isPendingRebuild and songDataEnd should advance with playNextSong, and I need to confirm those names and meanings in MidiSongPlayStopFactor. Every other factor still falls through to the empty else. Tests should check that a stop clears the pending flag, that the end of the data advances to the next song, and that a song change made while a song is loaded gets ignored.